The voice translation screen's code uses names that say the wrong thing. The recorder callback hands over the recognized text and an engine code, but the parameters are called as if they were an image text and a recording length. Elsewhere, one name is reused for a saved language, a second saved language and the whole language list, and an edited record has a cryptic name. Anyone reading or fixing this screen is pushed toward wrong assumptions. Rename these so each name matches what it holds, with no change in behaviour.

In this activity, two touch handlers pass an anonymous EaseVoiceRecorderCallback to voice_recorder_hint_view.onPressToSpeakBtnTouch. Their onVoiceRecordComplete override names its parameters voiceImageText and voiceTimeLength. The interface's own doc says the first argument is the recognized text and the second is the engine code 1 or 2, while the interface declares them as voiceFilePath and result. So two pairs of names are in play for the same two values, and none of them is right. The string really is recognized text, because it goes straight into setTranslationText before textTranslate(0). The int is not a duration at all.

The local names have the same problem. In the setup block, langListDataBean holds the cached source LangListDataBean under "voice_tr_o_language_key", and langListDataBean2 holds the target one under "voice_tr_t_language_key". Further down, the name langListDataBean appears again, this time for a whole LanguageList read from "language_list_key" and passed to VoiceActivityRecyclerViewAdapter. One name for two different types in the same class is the most misleading case here. In the result handler, TRDataOLocal is the VoiceTranslateMessageLocal being re-edited. againEditOneData also takes a voiceImageText, which is really the text the user edited.

I'll rename by meaning. The recorder callback gets recognizedText and engine in both overrides, and the interface declaration and its doc change to the same names so they match. The doc will say that 1 is the SF recognizer and 2 is Nuance. The two cached languages become savedOriginalLanguage and savedTranslationLanguage, which mirror the originalLanguage and translateLanguage fields they feed. The list becomes languageList, the re-edited record becomes editedRecord, and againEditOneData's text becomes editedText. I could have kept the interface's voiceFilePath/result and only fixed this file, but that would leave the declaration lying. Java also doesn't require override parameter names to match, so nothing would keep them aligned later. Fixing the interface is the only way to have one agreed vocabulary.

Behaviour must not change. Every rename stays inside a method body or a parameter list. Parameter names are not part of a Java signature, so the anonymous classes still override the interface method. Callers of againEditOneData are also unaffected. The null checks, the fallbacks to chinese and english, the parameter order passed to setParameters (sCode then tCode on one side, reversed on the other), and the 0-versus-1 argument to textTranslate all stay as they are. I need to replace every use of each old name in its scope. In particular, the languageList rename must not bleed into the earlier LangListDataBean block, since the two scopes only happen to share a name today.

Outside this file, other implementers of EaseVoiceRecorderCallback probably exist and may still use the old parameter names. They will compile either way, but they still need a look so the naming stays consistent. The same goes for the interface that declares againEditOneData, probably on the adapter side, whose declared parameter name may also say voiceImageText.

Since this is a pure rename, the real check is that the project builds and the existing flows behave the same. Speaking on either side should add a new record translated in the right direction. Re-editing a record should update that row with the new original and translated text and clear its voice file path. With an empty cache, the screen should still show chinese and english. If there are tests around the presenter calls, they should keep asserting the same setParameters arguments and textTranslate flag for each path.